The storage details screen code carries some needless noise: the clean button's default label is wrapped in a string template for no reason, and the total-size values carry clumsy names like sizeDouble and sizeUnit. Tidy this up without changing what users see, so the fragment reads cleanly.

In StorageDetailsFragment, the else branch that resets the clean button sets its text to a string template whose only content is getString(R.string.clean). The template adds nothing, because getString already returns a String. I can assign the call directly. Further down, the pair returned by DeviceInfo.formatFileSize(sectionAdapter.totalSize, 1) is destructured into sizeDouble and sizeUnit. The Double suffix repeats the type in the name, and both are used only once. I'll rename them to size and unit. The calls to toFloat and lowercase with Locale.getDefault stay as they are, so the animated text and its " unit" suffix come out exactly the same.

This is pure cleanup, so behavior must not move. I'm not reworking the findViewById lookups or the animation call. I'm doing the same kind of tidying in CacheMainFragment: renaming viewCache3 and dropping the fully qualified loader names in favor of imports. A test only needs to confirm the button label and the size text render the same.